Dialog panes that ask for a name, such as the canvas folder dialog, still use the PTextField control from the ptext package. The name inputs should move to the base text field type that the other name dialogs are switching to, so that all these dialogs use one consistent control.

Today CanvasFolderDialogPane imports PTextField, declares nameField with that type, and builds it in createPane through ComponentFactory.create(PTextField.class) before adding it to the grid beside the label. The class comment says createEmptyData, validate and postBuild all read nameField without null checks, because createPane always builds it. So the field's type is the only thing that has to change. The construction path and that ordering assumption stay as they are.

I am switching the import, the field declaration and the factory call to BaseTextField, and doing the same in the related dialogs: rename project, new group, folder, data master, library font and color. The helper methods that read nameField need a look, to confirm that BaseTextField offers the text accessors they call. I also need to check that ComponentFactory can create the new class. A test should open the dialog, fill in the name, and confirm that validation and the parameters it produces still carry that value.